The view models that hold our reactive state wrappers have no single vocabulary. In SpacesViewModel and most others, emitting is `onNext(...)` and reading is `observable()`. SpaceMemberViewModel reads the same kind of wrapper with `getObservable()`. Because `onNext` is the raw Rx subject name, the wrapper looks like a subject rather than a view-model state holder.

I want every call site, in SpacesViewModel and in the other view models, to use one consistent pair of names for pushing a value and for exposing a read-only stream. Behaviour, types and threading must stay the same. This makes the view models easier to read and review.

SpacesViewModel keeps a group of state holders: refreshSignal, newMsgTipRemoved, spaceRemoved, noteRemoved, spacesResult, resetAlpha, silencedSpace, stickResult, questions and changedSpace. Private handlers such as onSpacesLoaded and onStickResult push values into them through `onNext`. Public getters such as getSpacesLiveData and getQuestions return the read side through `observable()`. The getters' return types are plain `Observable<...>`, so fragments only ever see streams.

The problem is naming, not logic. `onNext` reads like an Rx Observer callback, which hides the fact that these fields are view-model-owned holders. The read accessor also varies: `observable()` here, `getObservable()` in SpaceMemberViewModel. I am standardising on `post` for writes and `observe` for reads everywhere. The wrapper type itself probably needs the matching rename, and I still need to check where it is declared.

I am not replacing the wrappers with raw subjects plus `hide()`. One view model already relies on `hide()` to keep callers from pushing into its subject, but switching every holder to that style would touch field declarations and construction across many classes for no gain. A pure rename keeps every public getter's signature intact, so no fragment or activity code changes.

The edge case I care about is that `post` must not quietly imply a thread hop. NewSpaceViewModel emits `saveSubject` from inside `doAsync`, which is a background thread. Several other view models relay service observables only after `observeOn(AndroidSchedulers.mainThread())`. If the renamed method started marshalling to the main thread, ordering and timing for those callers would shift. The rename therefore has to stay a direct delegation to whatever `onNext` did before.

Beyond SpacesViewModel, the same substitution is needed in:
- SpaceChooseViewModel
- EditNameViewModel
- both SpaceMemberViewModel variants
- SpaceViewModel
- SpaceViewModel2
- NewSpaceViewModel
- any other users of the wrapper

The compiler should flag any leftover `onNext`, `observable()` or `getObservable()` calls on the wrapper once the old names are gone. I should check that none of these names remain as deprecated aliases, or the inconsistency will creep back.

A test should pin down that a value passed to `post` is delivered to a subscriber of `observe()`, and that several posts arrive in order. It should also check that a value posted from a background thread is still received, with no implicit scheduling added. A compile-level check that getSpacesLiveData and the other getters still return `Observable` of the same element types guards against accidental signature changes.